When the XMPP connection gets reinitialized, the previous connection is simply overwritten. It keeps its listeners, keeps reconnecting and pinging in the background, and stays connected. Its events then come back into the manager alongside the new connection's events. Reinitializing should fully retire the old connection first.

Right now initConnection just assigns a fresh XMPPTCPConnection to the connection field. Whatever was there before is left alone. This class registered itself on that old object as a connection listener, as a reconnection listener on its ReconnectionManager, and as a ping-failed listener on its PingManager. Those managers are probably per-connection singletons, so they keep running against the orphaned connection. The old connection can then reconnect by itself, and its callbacks reach this manager as if they described the current session.

Before building the new connection, I'll keep a local reference to the old one and, if it isn't null, tear it down. I remove this class as a listener, disable automatic reconnection, unregister the ping-failed listener, and disconnect. The detaching comes before disconnect so the disconnect itself doesn't fire callbacks into us. The null check covers the very first call. A test should reinitialize twice and check that events from the first connection no longer reach the manager and that it never reconnects.